Callers check the main process in different ways: WebClient reaches through AppContextHolder.appContext to get the application, and WebCookieManager passes requireAppContext(). I want every caller to get the application from the holder the same way and have the process check accept it, so these decisions stay consistent.

Today WebClient.getServiceClient decides whether it is running in the main process by calling ProcessUtil.isMainProcess with AppContextHolder.appContext.getApplication(). That makes it return null in the main process. WebCookieManager makes the same decision when it picks its cookie store, but it passes AppContextHolder.requireAppContext(). So two pieces of web code feed the same check from different accessors. The fix I want is to have both call AppContextHolder.getApplication() directly. ProcessUtil then gets Context-taking overloads of isMainProcess, isWebProcess and isWemeetProcessAlias, which cast applicationContext to Application, so a caller holding a plain Context still fits.

The Application overload stays as it is. The cast assumes applicationContext really is an Application, which holds for a normal Android app. The result of getServiceClient should not change: null in the main process, a client elsewhere. The holder's getApplication accessor and any other callers of the old paths probably need a look. A test should pin down that null return in the main process and non-null otherwise, and also that WebCookieManager still chooses TmCookieManagerLocal in the main process and CookieManagerRouter in every other process.